The caption color fragment's early-exit paths construct a throwaway `StringHolder` just before returning. The object is never used and only clutters the null guards. Those bare `StringHolder()` calls should go, with the guards reading as plain early returns and behavior left unchanged.

In `CaptionColorFragment`, two null guards use `?: run { StringHolder(); return }`: one where the current fill color is missing, and one in `onColorChanged` where the palette has no selected collection index. The `StringHolder` instance is created and discarded right away. Nothing reads it, so it does no work and makes the guards look like they do more than they do. I'll reduce both to `?: return`. The comments already describe the intent: leave the palette selection alone, ignore mixer changes. With the `run` block gone there is nothing else in the fragment that needs the `StringHolder` import, so that import goes too.

I'm not adding a log call or any other side effect in its place, because the guards' purpose is simply to bail out. The same bare calls probably appear in other color and editor fragments. I'll clean those up in the same pass so the codebase stays consistent. Behavior is unchanged, assuming the `StringHolder` constructor has no side effects, which I should confirm. A test could pin down two things. First, that a null current color leaves the palette selection unchanged. Second, that a color change with no selected index neither writes to the collection nor posts memeDidChange.